The query-string parser in UrlUtils carries a misspelled public name, and its loop variables are confusingly named. Callers have to type the typo and readers stumble over it. I'd like the method correctly spelled as getParams and the internals read cleanly, with parsing behaviour left unchanged.

Today getPamrms splits the query on "&" using BaseUtils.strToList into a list oddly named parasms. It then walks it with a variable called name, even though each element is a whole "key=value" pair. Each pair is split on "=" with a limit of 2, so "a=b=c" keeps "b=c" as the value. A bare key maps to "", and a repeated key ends up with its last value. Null or empty input gives an empty map. I'm renaming the method to getParams and the locals to params and param. The split, the limit and the map writes stay exactly as they are. Nothing about behaviour should move.

Because the method is public static, every caller has to change in the same step. That includes the lookup method further down in this class and UrlUtilsTest. Other callers across the project still need a search. The existing test already pins the behaviour: later "=" signs kept, a bare flag giving "", the last repeat winning, and null giving an empty map. It only needs the new name.